The shared activity base class that handles runtime permissions and deferred work no longer builds against the current base module. It calls a status-bar method and a pending-work type that the support activity and project no longer offer under those names. Its colours and strings also come from resource classes the app module no longer uses. I want it to build cleanly against the present support activity, pending-work interface and the app's own resources, with unchanged behaviour: a transparent status bar on create, the same permission dialog text, and the same queueing of deferred work.

Today CustomActivity keeps a ConcurrentLinkedQueue of deferred work, tracks a granted and a denied action for permission requests, and shows a MessageDialog when a rationale is needed. In onCreate it calls `v(...)` with a transparent colour, and throughout it types the deferred work as `tasks.PendingTask`. It imports R from `com.mibetro.hiigge.base` and also reaches into `com.mibetro.midrive.base.R` by full name for the transparent colour and for the cancel and permission_query strings. None of those references line up with what the project now provides. SupportActivity exposes `setStatusBarViewId(int)`, which stores the resource and colours the window's status bar when it is non-zero, but it has no `v`. The pending-work interface lives in the package `task`, not `tasks`. And the app's resources are reached through `com.mibetro.hiigge.intl.R`.

The fix is to point every reference at what exists. I call `setStatusBarViewId(R.color.transparent)` instead of `v(...)`, switch every `tasks.PendingTask` to `task.PendingTask` (the fields, the parameters of requestPermissionsInternal, requestPermissions and runWhenActive, and the loop in runPendingTasks), and import the intl R once. Then the colour and the dialog strings all come from the same class, with no second fully qualified R. I could instead add a `v` alias to SupportActivity or keep a `tasks` package around, but that keeps names nobody can read. The named method already does what onCreate needs.

One thing I have to check is that `R.color.transparent`, `R.string.cancel`, `R.string.permission_query` and `R.string.permission_request` all resolve through the intl R. They were split across two R classes before, so I still need to look at the merged resources before I trust it. Another is naming in runPendingTasks and runWhenActive, where a local or parameter called `task` sits beside the package `task`. I believe a type position such as the declaration or the cast is read as a package or type name, not a variable, so it should compile. I keep the existing names to stay minimal, but I will confirm with a build.

The same renames have to happen in BaseProjectActivity, which extends this class. Its overridden back handler and its calls for finding and loading fragments need the support activity's real method names, its R import needs the same swap, and its router and utility imports need fixing too. Any other subclass or caller passing pending work will probably need the package change as well.

A test should pin down behaviour rather than names. After onCreate, `getStatusBarViewId()` should return the transparent colour resource. The rationale dialog should show the cancel and permission_query labels. runWhenActive with null should do nothing. runPendingTasks should drain queued work in order and keep going when one task throws.